The main game class and its screens refer to the framework through short, unclear names such as f_2, g_2, k, s and o, and lifecycle methods called a(), b(), d() and e(). These do not match the libGDX API the project depends on. The code is hard to read and review, and it probably will not build against the real library. I want every framework reference to use the library's real names, with behaviour unchanged: the first-launch hook, the window title, input setup, asset loading, the splash-then-game flow, resume handling and disposal.

Right now MainGame extends f_2 and overrides a(), b(), d() and e(). It reaches preferences, the window title, the input processor and the log level through g_2.a, g_2.b and g_2.d, and it switches screens with a(...). It also has to write out com.badlogic.gdx.k in full for the input object, because the bare k is already taken by the batch import. None of these names say what they do, so the first step is to work out what each one really is. The preferences object supports boolean get and put and a flush. k is the sprite batch and s is the shape renderer. The a field checked in resume is the current screen, and f_2 is the Game base class.

The hard part is the lifecycle methods. Game has several no-argument overrides. If I map d() to pause() instead of resume(), it still compiles, but assets would reload and screens would switch at the wrong time. From what the bodies do, a() is create: it builds the batch and renderer and sets the first screen. b() only calls super, which fits render. d() reloads assets and picks a screen, so it is resume. e() releases the batch and the shape renderer, so it is dispose. The a in the instanceof check becomes the screen field, and setLogLevel keeps the value 3.

I won't add a wrapper layer that maps old names to new ones. That would keep two vocabularies alive and hide mistakes. Using the library names directly lets the compiler check every @Override. setScreen expects a Screen, so SplashScreen, GameScreen and the gameplay screen must move from p to Screen in the same change. Their a()/a(float)/a(int,int)/b()/c()/d() methods become show, render, resize, pause, resume and hide. One edge case: the screen package has its own class named Game. So where SplashScreen casts the application listener, the framework Game has to be written out in full. MainGame sits in a different package and can import it normally. Other files that use the short names still need a look.

The behaviour must not change, and a test should check it. The hook fires only when "newUser" reads false. After that the flag is stored as true and flushed, so a second create does not fire it again. On resume, a SplashScreen is replaced with a fresh SplashScreen. Any other screen updates its assets and moves to GameScreen.INSTANCE. On dispose, super.dispose runs first and then the batch and the shape renderer are released.